DefaultPrivacyOptionRowView still gets its layout and view ids through the single aggregate com.facebook.R class. Like the other custom views being moved over, it should refer to each resource type's own class, with the same inflated layout and the same behaviour.

Today the file imports com.facebook.R. It inflates R.layout.default_privacy_option_row and looks up four views through R.id: the checkbox, the icon, the title and the subtitle. It then calls updateViews. The only resource kinds this file touches are layout and id. So I replace the blanket R import with imports of the two per-type classes, R$layout and R$id, and point each reference at them. I keep every resource name unchanged so the view tree and casts stay the same. The naming form with a dollar sign is unusual. Whatever the reason, the other views are adopting the same pattern, where only the kinds they use are imported, such as color or dimen. I follow that rather than writing fully qualified names inline, which would be noisier.

No logic changes. The order still holds: the layout is inflated first, then the views are looked up, then updateViews runs. I still need to check that no plain R. reference is left anywhere in the file, or it won't compile without the old import. A test should check that the row inflates and that all four views resolve to the expected types.